The outline renderer's white stroke paint still reads its width, blur radius and HDR paint mode from tuning fields that the reworked tuning parameter set probably no longer provides under those names. It should take these three values from the tuning fields that now carry them, so the renderer builds again and the outline still gets a stroke, a soft edge and HDR treatment.

Today `OutlineRenderer` builds `strokePaint` as an anti-aliased white stroke. Its width comes from `SmearTuning.outlineStrokeWidth` and its `BlurMaskFilter` radius from `SmearTuning.outlineBlurRadius`, both converted with `DimenUtils.dpToPx`. It passes `SmearTuning.outlinePaintMode` to `PaintEffectUtils.setHdrInfo`. The view code elsewhere is moving to the reworked parameter names, for example `brushWidth`, `backGroundBlurWidth` and `particleHdrValue` on `smearParams`. So the old outline names are probably gone from `SmearTuning` as well. I point the three reads at `sweepSegments`, `particleLimit` and `scaleMax`. I could instead keep the old names as aliases in the tuning class, but that leaves two names for one value. I prefer a single set of names.

I still need to check `SmearTuning` itself. Each new field has to be a numeric type that `dpToPx` accepts, and `scaleMax` has to match the type `setHdrInfo` expects. `particleLimit` must give a positive radius, because `BlurMaskFilter` rejects a radius of zero or less. The alpha from `featherRatio` and the later `trailCount` and `emitterCount` reads stay as they are. A test should build the renderer and check that the paint's stroke width equals the dp conversion of `sweepSegments`, that a blur mask filter is set, and that construction does not throw.